When I export from the data screen, the file name suggested in the save dialog is built on the spot from the export kind and today's date. It should be the same name the rest of the app uses for exports of that kind, so that CSV and JSON exports are named consistently wherever they come from.

Right now the Export button builds its default name inline. It lowercases `kind.value.name` to get an extension and drops it into a literal "PADS export <date>.<ext>" string. That logic lives only on this screen. Any other place that names export files has to copy it, and the copies can drift apart. `DataExport` is the right owner of export naming, so I'm having the screen call its `csvFileName(day)` and `jsonFileName(day)`, picking one based on whether the kind is `ExportKind.CSV`. I'm choosing explicit per-format functions over keeping the enum-name trick. Tying a file extension to an enum constant's spelling is fragile, and the dedicated functions let each format choose its own name.

`LocalDays.today()` is still read once per click and passed to whichever function applies. The branch is a plain if/else, so any kind other than CSV gets the JSON name. If `ExportKind` ever gains a third entry, this spot needs revisiting. The save dialog title and the handling of a cancelled dialog stay the same. A test on `DataExport` should pin the exact names each function returns for a fixed date, including the extensions.